The TapTap native interstitial has two problems. A video feed ad shows nothing the second time it is opened after being closed. A load that returns an empty ad list never reports back, so callers keep waiting. Video ads should show on every open, and empty loads should report a failure.

In onFeedAdLoad, a non-empty list stores the first ad in tapFeedAd and calls onLoad(true, null). An empty list does nothing at all: no success, no failure. The caller waits forever. I'll add an else branch that calls onLoad(false, …) with a short message. tapFeedAd still keeps any ad from an earlier load, so the comment needs to say that. The show path puts tapFeedAd.getAdView() into videoView. The ad hands back the same view each time. After a close, that view is probably still attached to the old frame, so addView fails on the second show because the child already has a parent.

Other approaches are possible. I could clear the view on close or reload the ad. The simplest fix is in the show path itself: if the view has a parent, detach it from that ViewGroup first, then add it. That works no matter how the earlier frame was torn down. A test should load a video ad, show it, click mar_inters_close, show it again, and check that the first child of mar_inters_big_video is the ad view. The change also touches other files, including the test file, where the floatIconFlag expectation moves from true to false. That needs checking against the plugin code.